The monthly photo tab lacks checks on two of its screens: the photo opened from a day, and the add-photo screen opened from an empty day. Each should carry the header title "Photo". A fixed label (for example a "first time" label) should appear exactly once on the screen, never twice and never missing. That holds for a photo that already has the label and for one where the user picks the label from the list with a finger. The tests need to pin both screens down, driven by real touches at a normal phone size.

The month-page test saves one TodayPicture from forty days back with no label. It switches to the monthly photo tab and taps that day's cell. On the opened screen it checks that the toggle row `llEnableAutoTime` is shown and that its first child reads "First time". It then goes back and taps an empty day, and only asserts that the top fragment is a PhotoTodayFragment. Nothing checks the header title on either screen or how a fixed label is displayed, so a missing title or a label drawn twice would go unnoticed.

First I give the saved picture a fixed label with `setLabel_id(3)` before it is copied into Realm, so the detail screen has a label to show. I don't hard-code the label's wording. I compare against `Utils.getFirstLabelText(3)`, so the test follows whatever text the app maps to that id. For the title I read `R.id.tv_title` from the top fragment's view and expect "Photo" on both screens.

"Shows once" needs its own check. A find-by-text helper would stop at the first match and pass even if the label were duplicated. So I add a small recursive counter that walks the view tree and counts TextViews whose text matches and that report `isShown()`. Views that are hidden, or that sit under a hidden parent, don't count. The assertion is exactly 1, which catches both the missing case and the doubled case.

On the add screen the label should be chosen the way a user does it. I touch the `llEnableAutoTime` toggle through `ScreenDriver.touch` and call `ScreenDriver.clearTaps()` before the next touch. Then I touch `tvTypePhoto`, which should raise a list dialog. I take its ListView from `ShadowDialog.getLatestDialog()` and touch the row at child index 1. That row is probably the entry for label id 3, since the final count expects that label's text. A ListView doesn't fire its item click on touch-up right away. The click follows the row's pressed state, so I advance the main looper by 200 ms before counting. Without that the assertion would run before the selection lands.

Real touches only land on views that are laid out with a size. So this test gets `@Config(qualifiers = "w360dp-h640dp")`, the same phone size the other touch-driven tests use. A screen too small for the header or the dialog rows would make the touches miss. The detail-screen part still ends with `onBackPressed()` and an idle, so the second half starts from the month list as before.

If these checks fail against the current screens, the fixes belong in the photo detail and add fragments: how they set the header title, and how they show the label from the chosen id. I still need to look at those fragments and at how the label dialog maps its rows to ids. The test should pin down three things. Both screens are titled "Photo". A saved fixed label shows exactly once on the detail screen. Picking that label by touch on the add screen leaves exactly one shown copy of its text.